The code that converts the corners of a forbidden zone or virtual wall from map coordinates to world coordinates wraps every value in two chained numeric conversions before storing it as a Short. This happens sixteen times across the sweep-zone and wall branches, and it makes a long, repetitive block harder to read and maintain. The intermediate step adds nothing a reader needs. Each coordinate should be converted straight to the Short it is stored in, with no change to the values that end up in the sweep zones and walls.

For each of the four corner points from rectView, the code adds the view offset and passes the sum through mapView's coordinateMap2WorldX or coordinateMap2WorldY. It then multiplies by 10 and calls toInt() followed by toShort(). In the sweep-zone branch the results go into x0–y3 of sweepZone, which is then added to sweepZones. In the wall branch they become local Shorts x0–y3, and the wall's endpoints are the midpoints of corners 1–4 and 3–2. Every one of the sixteen expressions has the same shape, and the toInt() hop is pure noise.

The fix is to drop the intermediate toInt() and call toShort() directly on the scaled floating-point product. Kotlin defines the floating-point toShort() as equivalent to toInt() followed by toShort(), so it should give the same truncation toward zero and the same wrap-around for values outside the Short range. I am not introducing a helper. A small function would remove more repetition, but it would also restructure a block whose point ordering (1, 4, 3, 2) and the comment about how canvasForbiddenZone reads the values back need to stay easy to check against each other. A direct conversion keeps every line recognisable.

Two things still need a look. First, I have to confirm the return type of coordinateMap2WorldX and coordinateMap2WorldY. Second, I have to confirm how the project's Kotlin version treats a direct floating-point-to-Short conversion. Newer compilers deprecate that conversion, and if it is flagged as an error rather than a warning, this simplification won't build. I also want the formatting to stay consistent. Some expressions end with the multiplication on the same line as the closing parenthesis and others put the conversion on its own line, and I keep whichever layout each one already has.

For edge cases, a negative world coordinate must still truncate toward zero, not floor. A fractional product such as 12.7 must still become 12. A coordinate large enough that ten times its value exceeds the Short range should wrap the same way it does now, because stored zones depend on it. NaN from a degenerate map transform should also map to the same value as before, which is zero through the Int path.

A test should take a fixed map transform and offsets and build one sweep zone and one wall. It should assert the exact Short values for all corners and the derived wall midpoints. The inputs should include positive, negative and fractional world coordinates and one value beyond the Short range, so that any change in truncation or overflow behaviour shows up right away.